The whole-let test helper class in net.quavaro.hosting.whole is called just `W`. Tests across packages call it to add houses, renters and debts and to read list rows. The single-letter name says nothing at call sites, and it stands out beside the sibling helpers `CenFixtures` and `ShareFixtures`. I want the helper renamed to `WholeFixtures`, with every test updated so the suite still compiles and runs. Tests such as the renewal, money, notice and rent reports should read clearly about which fixture kind they use.

Right now the renewal test imports `net.quavaro.hosting.whole.W`. It calls `W.house` to create a house whose landlord contract ends today, and `W.renter` to add a renter on a year's lease at 2900. It later calls `W.rows(a, R.id.listView)` to collect the list text it asserts on. The money, notice and rent tests use the same helper the same way, including `W.debt` in two overloads. The name is the only problem. The centralized and shared helpers are already named `CenFixtures` and `ShareFixtures`, so `WholeFixtures` fits that pattern and needs no new convention.

I could keep `W` and add a better-named alias or subclass, but that leaves two names for one thing and the short one would keep spreading. A plain rename is cleaner. It only touches imports and call sites, and no arguments or behaviour change. Every `W.` becomes `WholeFixtures.`, the import follows, and the arguments, fixture values and assertions stay exactly as they are. The class file itself is renamed in the whole package. Any other tests using it, beyond the ones I'm editing, probably need the same update, and a project-wide search for the old import and any static uses should find them. A stray reference would fail to compile, which makes misses easy to catch.

No new test is needed. The existing ones pin the behaviour, and the renewal test should still see "共计：2" and rows containing "原租金:", "2900.0" and "东直门 301【1】". If the whole suite compiles and passes unchanged, the rename was purely mechanical.